The launch helpers for the blacklist screen and the other fragment-hosting screens put the animation-type extra under a hand-typed string key. That key probably doesn't match what the base activity reads, so the intended transition animation is likely not applied. The screens should use the base activity's own key so it is honoured.

Right now BlacklistFragment.launch builds an options Bundle and calls putInt with the literal "BaseActivity.INTENT_ANIMATION_TYPE", value 1, then hands it to FragmentLauncher.startFragmentActivity. That literal looks like the text of a constant reference that got quoted by mistake. BaseActivity exposes INTENT_ANIMATION_TYPE, but its value may not be that text. If it differs, whatever reads the key probably never sees the value, and the screen falls back to its default animation.

The fix is to import BaseActivity and pass BaseActivity.INTENT_ANIMATION_TYPE. That way the writer and reader share one definition and can't drift apart. Defining a second local string would just repeat the problem. The same pattern has to be fixed in PrivacySettingFragment, SettingsFragment, AboutFragment, LocationEditorFragment, ProfileEditorFragment, ProfileSettingFragment, SearchFragment, FollowListFragment and both ProfileFragment starters. I should also grep for any other quoted copies. A test should launch one of these screens and assert that the activity's intent extras carry 1 under BaseActivity.INTENT_ANIMATION_TYPE.